The list handlers and loading tasks call the pull-to-refresh list view through unclear one-letter methods, `q()` and `a(...)`. That makes it hard to tell which call ends the refresh and which sets the adapter. The calls should use the widget's meaningful method names so the code reads clearly and stays maintainable.

In AttentionListHandler, handleMessage calls `refreshList.q()` first, for every message, to stop the refresh indicator. Then, on a page-1 success, it builds a new AttentionAdapter2 and passes it to `refreshList.a(...)`. The names say nothing about what they do. The same pattern appears in the other handlers and load tasks. I'm replacing `q()` with `onRefreshComplete()` and `a(adapter)` with `setAdapter(adapter)`. I'm not adding local wrapper helpers, because those would just hide the names again.

The behaviour must not change. onRefreshComplete still runs first for every message. The adapter is still replaced only on the page-1 path, and the load-more branch still depends on an adapter from an earlier page-1 load. I need to confirm that the pull-to-refresh class really exposes `onRefreshComplete` and `setAdapter` with the same meaning as the old calls. Every call site has to switch together, including the ones not yet touched. A test should check that the refresh state clears on failure messages and that the adapter gets set after a first-page load.